When loading the next page of the waybill change list fails, the list skips that page on the next scroll, and the loading-more spinner can keep spinning, especially when the screen is not on top and the error message is dropped. A successful reply with no data can also crash the list. Failed page loads should be retried on the same page, the spinner should stop, and empty replies should be handled without a crash.

As far as I can tell, `mPage` is advanced before a request goes out: the success handler notes that it "still holds the page that was requested". The failure path ends up in `showToast`, which only shows the message and returns early when `Utils.isActivityOnTop` is false. The comment there admits that the refresh indicators are left running in that case. Nothing gives the page back on failure, so the next load more asks for the page after the one that failed. In the success handler, both the `mPage == 0` branch and the `addData` branch call `bean.getList()` with no null check, so a null `bean` crashes.

My plan is to handle the failed load more in `showToast`, before the on-top check, so it runs even when the message is dropped. The step runs only when `mRefreshView` is in `RefreshState.Loading` and `mPage > 0`. It decrements `mPage` and calls `finishLoadMore(false)`. Finishing moves the view out of Loading, so a second message for the same failure cannot give the page back twice. The `mPage > 0` guard keeps the page from going negative.

In the success handler I skip both adapter calls when `bean` is null. The unchanged code after that probably switches load more off, but I still need to confirm it does not read from `bean` itself.

Tests should pin down four things. A failed load more followed by a retry asks for the same page. Two error messages for one failure decrement `mPage` only once. The spinner stops even when the activity is not on top. A null `bean` does not crash.